The order-remark screen only offers the preset quick phrases passed in from the caller. Users can't add a phrase of their own, such as "多放醋", and tap it like the others. They need a way to enter a new quick phrase that then shows up and works as a tappable tag.

Right now `AddRemarkActivity` builds a `TagAdapter` over `tags` and sets it on `tfl_remark`. Tapping a tag appends its text to `etRemark`, and the length counter updates. Nothing lets the user grow that list, so I'll wire a `tv_add_quick` view in the layout to open a small `DialogFragment`, `AddQuickTextDialog`, under the tag "quick_text". It stays separate from the remark text box so entering a phrase doesn't disturb what's already typed. The dialog hands text back through an `onAddQuickTextListener` lambda. I only add non-empty text to `tags`, then call `adapter.notifyDataChanged()` so the flow layout redraws. This relies on `tags` being a mutable list the adapter reads, which I still need to confirm.

The dialog class and its layout (with `et_content` and `tv_add`) still have to be written. The dialog should probably trim input, so whitespace-only entries come back empty and are dropped. A test should open the dialog, enter " 多放醋 ", and tap add. It should then check that a third tag appears and that tapping it puts the phrase into the remark returned with RESULT_OK.